Listener code in the side menu and other plugin-facing classes uses cryptic names for the event listener interface and for its register, unregister and callback methods. This makes the code hard to read and maintain. The names should say what they do.

SideMenuController implements the listener type d.a.a.a.b_2.a_2 with PluginLoader.PluginResult as the event type. It registers with the plugin host's event bus by calling a(this) and unregisters with b(this). Its callback is a method named a, which calls updateMenuItems with the event's plugins and returns false. None of these names says what it does, so a reader has to guess that a adds, b removes, and a receives an event. The dispatcher now has readable names: Dispatcher.Listener for the interface, addListener and removeListener for registration, and onEvent for the callback. I want SideMenuController to use those names, and the behaviour of updateMenuItems should not change.

This cannot be done in one class alone. Every implementer and caller has to move at once, or the build breaks. That covers ConfigErrorListener, MsgPluginFormFiller, SpotSaveHandler, MsgPlugin, SpotPlugin, PickFavoritesFragment and MainActivity, and probably more classes that I still need to look through. I keep the fully qualified type name, as the other classes do, instead of adding imports. The test to keep is a compile check, plus a check that the side menu still refreshes when plugin results arrive.